The publish-queue lookup in UploadVideoActivity's loadAdConfig is hard to read and to keep building. The DAO helper it imports now lives in a different package across the app. The query is also a chain of single-letter calls whose meaning is unclear. The screen should build against the relocated helper and state the query clearly. It must still list the current user's queued publishes, newest first.

Today loadAdConfig imports DaoManager from the database.dao package. It builds its query through calls named c, a, a and c, which are unclear. As far as I can tell they start a query builder, add a Uid condition for the current user, order by Id and fetch a list. The other screens that read Pai_PublishEntityDao, such as PaiFragment and MyDraftActivity, are moving to the db.dao package and to the named greenDAO calls. This file has to follow or it will point at a stale package.

I will switch the import to db.dao.DaoManager. I will rewrite the chain as queryBuilder, then where with Properties.Uid.eq, then orderDesc on Properties.Id, then list. That matches the form PaiFragment uses for the same query. I am taking the ordering to be descending, so the newest queued entry comes first. The uid is still passed through Integer.valueOf on getUid2, and I leave that conversion as it is. MyDraftActivity compares the same column against a string, and that difference probably still needs a look. A test should check two things: only rows with the current user's uid come back, and they come back in descending id order. Any other callers of the old package also need a check.